The data-detail screen creates a `ProgressDialog` in `onCreate` that it never stores, shows or uses. That is a deprecated API doing nothing, which adds noise and a warning. The dialog code also spells out `android.app.Dialog` in full where a short name reads better. The screen should behave exactly as it does now.

In `onCreate`, `Data2Activity` calls `new ProgressDialog(this)` and drops the result. It never calls show on it and never keeps a reference, so the only effect is an allocation tied to the activity plus a deprecation warning on an import that exists just for that call. Dropping the statement and the `ProgressDialog` import changes nothing the user can see. The click handler builds its popup with the fully qualified `android.app.Dialog` name. Importing `android.app.Dialog` lets it use the short `Dialog`, matching how `DataActivity`, `ApplyActivity` and `StarListActivity` will write it.

I'll make the same tidy-up in the sibling classes. `DataActivity` also calls `ProgressDialog` for nothing and makes a stray `getStringExtra("details")` call whose result is discarded. `Data2DismissListener` still declares `android.app.Dialog`, so it needs to resolve `Dialog` through an import. Nothing here has behaviour worth a new test. A quick manual check that tapping the button still opens and dismisses the popup is enough.